When a user opens track info for a local or asset audio file on this playlist screen, the dialog shows only the title and description. Artist, album and year stay empty even when the file carries those tags. The dialog should show the file's own tags, as some other screens already do.

Right now the TrackInfoListener callback in Audio604894 ignores the TrackInfo it receives. It calls showTrackInfo(audioItem, StreamInfo.empty()), so any artist, album or year read from the file is dropped. I want the callback to fill the dialog state itself. It should clear pendingLoader and pendingTrackItem and remove the progress dialog (3). Then it takes the title and description from audioItem, copies artist, album and year from the info, leaves the shoutcast field blank, resets the scroll, and shows dialog 2. I could change showTrackInfo to accept a TrackInfo instead, but that helper probably also serves the stream path. Setting the fields directly keeps this change out of that path.

There is one edge case. A null info means the file has no tags, so those three fields become empty strings rather than stale values from an earlier item. Audio604893 and Audio604897 need the same fix. The playlist test should then expect the asset's artist "Umm Kulthum" and year "1964" on this screen, while the title and description stay as before.